The coupon list adapter still depends on the old CouponInfo model in core.model and on MTDateTimeUtil and MTUIUtils in the old util package. The rest of the order flow, including the evaluation screen that parses coupon lists, now works with the j2w order model and the j2w common utils. The adapter should use the same coupon type and helpers, so coupon data flows through one model and the old classes can eventually go away.

Right now the adapter extends MTBaseAdapter<CouponInfo> using core.model.CouponInfo and reads it through getters: getExpireTime for the date text, getMoney for the "%.1f" amount, and getCode to decide whether iv_select shows. Other places now read coupons as ModelCouponList.CouponInfo. MTEvaluationActivity, for example, parses ModelCouponList with Gson and reads data, status and uri directly as fields. So a list produced by the new model would not match this adapter's element type. I'm switching the import to the nested CouponInfo and pointing MTDateTimeUtil and MTUIUtils at j2w.common.utils, the same move already made in MTEvaluationListAdapter, and for MTUIUtils in MTOrderItemAdapter.

The new model exposes public fields rather than getters, as the evaluation activity's use of data, status and uri suggests. So I read expireTime, money and code directly. Wrapping them in getters would only bring back what the other callers have already dropped. Behaviour should otherwise stay the same: the last row hides its divider, and both branches of the selection check still set visibility for recycled rows. One thing to keep in mind is that a coupon whose code is null would throw on code.equals(code), the same as the current getter call does. Any caller that fills this adapter with core.model.CouponInfo also needs to move to the new type. A quick check should confirm the selected marker and the formatted money still render the same for a known coupon.